The platform SDK class no longer builds against the shared utility, logging, callback, device-info and config code, which has been consolidated and renamed. Its login, token-check, order, pre-registration reward and auto-login flows still use the old package locations, method names and config field names. Some Java classes in the project also need to reach several of its properties as plain fields. Bring this class in line with the current APIs so the project compiles and the Kotlin and Java sides share one vocabulary. The requests it sends and the login bookkeeping it records must behave exactly as before.

This class still imports ResourceUtil from app.base.core.util, SdkLog from app.sdk.core and ResultCallback from app.sdk.net. The companion Java classes I'm touching now import ResourceUtil from app.util, ResultCallback from app.callback, and log through sdk.BaseSdk. So this file is pointing at locations its neighbours have left. I'll move the imports to match. For logging I'll alias sdk.BaseSdk as SdkLog, so the many SdkLog.logDebug and logEvent2 calls keep working without rewriting each one.

The same drift affects member names. The request-building blocks appear in the third-party login, place-order, token-check, pre-registration reward and auto-login paths. Each calls DeviceInfo.getDeviceUniqueId, language and getVisitorCode. The account listeners now use getAndroidId, getLocaleTag and getGameVersion for the did, lang and code fields. I'll switch every copy so they all agree. I'll leave the keys and the other values alone: gid, gameid and appkey from config.timeout, osid "1", and sdkver through DeviceInfo.deviceModel. The server should see the same map shape as today.

On the login result path I write to gameConfig fields named endStamp, loginResult and loginInfo. TokenCheckCallback writes the same three things into pollCount, loginType and nonce: the timestamp, the "1"/"0" flag and the JSON or error text. I'll use those names so both writers fill the same slots that the later uploads read. The HTTP calls move to their current names. reportLoginPower becomes statLoginPerformance, and the role-info report becomes statLoginSuccess. On the reward path, ApiUrls.preRegisterRewardUrl becomes ApiUrls.googleYzcUrl. Both sides of the test-property check post to the same URL today, and I'll keep that behaviour as it is rather than change it in a rename.

The Java side needs something more. Kotlin properties are exposed to Java as getters and setters. Java code such as TokenCheckCallback is written against direct field access, as in PlatformSdk.gameConfig.endTime. So I'll mark the instance properties that Java touches with @JvmField: testMode, testModule, sdkInfo, loginType, googlePayClient, googlePayListener, permissionPrefs and callbackManager. I considered converting the Java callers to getters instead. That spreads edits across more files and works against how the rest of the code is being written. @JvmField costs nothing at runtime and only changes the bytecode surface. I'll leave loginMode, supportLoginPrefs and forumListPrefs as ordinary properties for now. Whether any Java code reaches them directly still needs a look. The Java classes also reference PlatformSdk.pData, gameConfig and appContext statically. I need to check that those are exposed as static fields too.

Edge cases stay as they are. A missing "status" or "data" field still throws JSONException. The catch still only prints it, so the callback gets neither onSuccess nor onError and the performance report is skipped. On a failed status, GlobalState.userId is still cleared to the empty string. I'm not changing any of that, only the names the values are written under.

The build is the main check. The Kotlin class and the updated Java callers must compile together, and any leftover old name should fail loudly. Beyond that, a test should stub the HTTP client and feed a successful and a failing login body. It should assert that gameConfig.loginType is "1" or "0", that nonce holds the JSON map or the error text, and that pollCount and endTime are set. It should also check that statLoginPerformance is invoked after each parsed response. A separate test should capture the request map and confirm that the keys and config-derived values are unchanged.